DropdownMenuLambda still reads Preconditions.compositionLocal and Spacing.companionId into locals that nothing uses, and keeps an import of Spacing only for that. The dead reads clutter the dropdown row code and tie it to a class it does not need. Remove them without changing what the dropdown renders.

In the composable body of DropdownMenuLambda, after the skip check, two locals are assigned: obj4 from Preconditions.compositionLocal and i2 from Spacing.companionId. Neither is passed to the row or read later. The code goes on to build Modifier.Companion and forward the activity, context, state, view model and both lists. So both are dead reads. The Spacing import exists only for the second one, so it goes too. Preconditions stays imported because I have not checked every other use of it in the file. Other files in the same sweep drop unused imports, fields and constructors in a similar way.

The one risk is side effects. Reading these static fields could trigger class initialization, so I should check that Spacing and Preconditions do no needed work in their static initializers. Otherwise removing the reads changes nothing. No new test is needed. Existing checks that the dropdown row receives the same arguments and renders the same output should still pass.